The key handlers for the pause menu (state 6), the shared end screens (states 8 and 22), and the level-complete menu in Main are hard to read and review. Each copies gameAction and this into locals and then goes through canvas.scene and canvas.field everywhere. They also chain scene flags through throwaway aliases such as sc, sc1, sc2 and sc3, and write the spring resets as (float) 5.0 casts. Please clean these handlers up so they read like ordinary instance code. Behaviour must not change at all: the same state transitions, flag resets, sound calls and boost handling on every menu choice.

Each of these menu cases opens the same way. It copies gameAction into a local key and this into a local canvas, then does everything through canvas. Every canvas.X is the same field as plain X, so the locals only add noise. The flag resets are the harder part to read. Several Game locals (sc, sc1, and in the level-complete case sc2 and sc3) are all set to canvas.scene. The three flags are then written partly through canvas.scene and partly through those aliases. The springs get (float) 5.0 casts. Because every alias points to the same scene object, the net effect is three plain writes each time: _lvlWin, _gameOver and _gamePause set to false, and _bananaScal1, _bananaScal2 and _bananaScal3 set to 5.0f.

I plan to drop the key and canvas locals and test gameAction == 8 directly. I will read mMenuSel, _player, mImg_player, LevelNo and the _is*PowerOn flags as unqualified fields, and call SwtichLevel, BgSoundPlay and SoundStop as unqualified instance methods. The alias chains become three direct writes to scene, and the casts become 5.0f literals. One other option is to pull the repeated "reset win/over/pause" sequence into a helper. But the task asks for no new structure, and this block already uses labeled breaks (break l5) and an early return. A helper would not touch that control flow, but it would make the review harder. Plain inlining keeps the change easy to check line by line.

The order of writes matters only in theory. Nothing runs between the assignments, and each target is a distinct boolean or float on the same object. Writing _lvlWin, then _gameOver, then _gamePause leaves the same end state as before. I will keep that order anyway so it matches the old sequence. The spring writes stay in their order too: _bananaScal3, then 2, then 1.

The control flow has to come out exactly the same. In state 6, choice 1 sets GameScreen to 5. Choice 2 pauses the scene and goes to 2. Choice 3 goes to 10, clears the flags, and then either plays background sound and breaks l5, or stops sound and takes a plain break. That asymmetry between break l5 and break stays as it is. In the 8/22 case, the nested branches stay the same. From 22, both choices clear the four boost flags. Choice 1 calls scene.initMenu. Choice 2 resets obstacles and the gift, and repositions _player using mImg_player[0].getWidth() and M.ChangeMaxY / 2.0f before entering 16. From 8, choice 1 goes to 5, and choice 2 calls SwtichLevel and enters 10. In the level-complete case, choice 1 returns right after setting 5. Choice 3 increments LevelNo before SwtichLevel and then sets _player._laddu to 4 or 0 depending on _isLadduPowerOn. The default branch breaks l5 and skips the shared tail.

I need to check that no local in the enclosing method, such as a variable named scene or key, would shadow the fields once the canvas qualifier is gone. The cases are wrapped in their own braces, so removing the key, canvas, sc and related locals cannot clash with anything outside. No other file needs to change.

For testing, I would drive each state with gameAction 8 and every mMenuSel value, including the default. For each run I would check the resulting M.GameScreen, the three scene flags, the three _bananaScal values (exactly 5.0f), _player._laddu after advancing with and without the banana boost, LevelNo, and the four power flags from state 22. A case with a non-8 gameAction should confirm that nothing changes. A sound check should show BgSoundPlay(0) when M.BgsetValue is set and SoundStop otherwise.